The lottery home screen works out the current account through a different preferences helper than the rest of the app. It reads "uid" and "ACCOUNT" through UserInfoStore, while other screens and the push settings use their own helpers. Its window-insets listener and match-card click handler also come from packages with unclear single-letter names. The home screen should read the account through the same PrefsStore the rest of the app uses, and it should pull its helpers from clearly named app packages. Then saved selections and the prize summary stay keyed to the same account everywhere.

Today the activity builds its account key in two places, around loading selections and in the prize/summary refresh. Both read "uid" through UserInfoStore, fall back to "ACCOUNT" when that is blank, and end at the literal "guest". The same fallback chain appears in NumberPickStore.currentAccountKey and in NumberPickHistoryActivity, while ThemeRepository reads only "ACCOUNT". Each of those goes through its own helper, named AccountStore, SettingsStore or DrawerPrefs. Several readers of the same two keys is how key derivations drift apart. The activity already imports PrefsStore, ToastHelper and WatermarkRenderer from a single-letter package, and those utilities are moving under app.util.

I'm repointing the activity's imports instead of writing a shared "resolve account" helper, even though the repeated uid → ACCOUNT → guest block suggests one. The other call sites are being switched to PrefsStore in the same pass, and each of them keeps its own inline read. Extracting a helper now would touch every caller's logic at once. A plain rename keeps the behaviour obviously unchanged. The comment in the activity already says refreshSummary uses the same chain, and it still holds. The insets listener (constructed with 3 and the activity) and the card click listener (constructed with activity, 14 and the match) only change package and class name. Their constructor arguments stay the same, so the wiring is untouched.

The import swap leaves app.util.PrefsStore imported twice. Java accepts duplicate identical single-type imports, so it compiles, but I may tidy it later. The real risk is semantic. I still need to confirm that PrefsStore.getString reads the same preferences file and returns a blank string, not null, for a missing key. StringsKt.isBlank would throw on null, and the "guest" fallback depends on blank handling. I also need to check that the renamed insets callback still treats tag 3 as the bottom-bar padding case. The renamed click handler must still treat 14 as opening the match.

A test should pin down the account key. With "uid" set, the activity's key is the uid. With only "ACCOUNT" set, it is the account. With both blank, it is "guest". For the same stored preferences it should equal NumberPickStore.currentAccountKey(). A quick UI check should confirm that the bottom bar still gets its insets and that tapping a match card still navigates.